The Robolectric job tests (rich text, feed list, feed detail, map, send queue and others) wait for background work to settle by polling a condition through a helper that lives on the feed-specific `FeedJobs` class. Waiting for a condition has nothing to do with feeds. Each suite reaches into a feed utility for it, and some call sites still spell the condition out as an anonymous class. I want one general-purpose way for every job test to wait until a condition holds. It should accept a plain lambda, and the tests should all use it consistently. Wait timing and assertions must not change.

Right now each job test calls `FeedJobs.until(...)` after any action that starts asynchronous work. In this file that means waiting for the message row in the skin popup to become visible, for the web view to exist in `DetailActivity`, for the bottom bar to appear, and for a favourite or praise to reach the providers. The condition is usually a lambda. In `FeedDetailJobsTest.open`, though, it is still an anonymous `FeedJobs.Condition` with a `met()` method. So the polling concept is tied to the feed helper class, even though suites like map and send queue only want "wait until this is true".

My plan is to move every call site to a single shared wait, `StandIn.waitFor`, that takes a no-argument boolean lambda. The anonymous class in `open` collapses to a lambda. I am not adding another method to `FeedJobs`, because that keeps feed helpers and harness mechanics mixed together. I am also not inlining a loop in each test, because that would duplicate the timeout handling. The other `FeedJobs` helpers stay where they are: `shows`, `texts`, `inDetail`, `tapAgain`, `tapInDialog` and `audience` really are about the feed screens. Whether `FeedJobs.until` and `FeedJobs.Condition` can be deleted afterwards depends on the remaining callers in the files I haven't converted yet, so that still needs a look.

The conditions should behave as before. Several of them do real work on each poll. Some call `FeedProvider.find` or `FavoriteProviderHttpImpl.list`, and some guard against `findViewById` returning null before reading visibility, so the new wait has to tolerate being evaluated repeatedly. `StandIn.waitFor(() -> true)` in the search-history test is used purely to let pending work run once before the next search. The new helper must still drive queued tasks even when the condition is already true. Methods like `open` still declare `InterruptedException`, so the new wait's checked exceptions need to fit those signatures.

The existing suites are the main check. Every assertion after a wait should pass unchanged, including the favourite/praise round trips and the history count going from 2 to 1 to 0. A small test that the wait fails clearly when a condition never becomes true would pin the timeout behaviour.